The template picker in the add-lamp flow writes the chosen triple and its name into fields that the add-lamp screens no longer use under those names. As a result, a pick does not land where those screens read it. Picking a template should store the triple in the current add-lamp screen's settings or config, show the name, and show the hint text, for both the router path and the second-lamp path.

Today the click listener finds the selected triple and the name at the clicked position. If owner.addLampWithRouter is set, it writes to selectedTriple and nameText there. Otherwise it writes to addAnotherLamp's selectedTriple, nameText and hintText. The hint is context.getString(2131296441) when both green and red are zero, and the formatted string otherwise. The field names on those two screens have been renamed. The router screen now holds the triple in settings and the name in statusText. The other screen uses config, ssidView and infoView. Other classes around the add-lamp flow are also moving to new member names, such as LampHeaderUpdater with logoRight and ssidView. So I only repoint these writes at the new members and keep the branching and the zero red and green check as they are. The router branch's hintText write probably still matches its field, but I want to confirm that.

After this, a test should pin down three things. First, with addLampWithRouter set, a pick fills settings and statusText. Second, with it null, a pick fills config, ssidView and infoView on addAnotherLamp. Third, a triple with red and green both zero shows the fixed hint instead of the formatted name. I also want to check that nothing else still reads the old selectedTriple fields.